The shorts asset-action proxy still uses the old contracts. Its executeAction takes generic ResultCallback parameters, and it overrides emitResult. The shared base proxy and AssetActionDelegate now answer each action with a Reaction and report failures as an AssetActionError. The shorts proxy has to match that contract, so like, favorite, info and the other actions compile again and report typed results.

Today ShortsAssetActionProxy.executeAction accepts actionCallback and errorCallback as ResultCallback and forwards them to super.process from AbstractAssetActionProxy. It also overrides emitResult to push an AssetEvent2 into its MutableSharedFlow. The delegate interface now returns Reaction from favorite, recommend, like, dislike and info. ShortsAssetActionDelegate already returns Reaction values, for example Reaction.SharedAssetData for info. So the callbacks should carry those typed values instead of an untyped result. I'm changing the parameters to plain Kotlin function types: (Reaction) -> Unit for success and (AssetActionError) -> Unit for failure. I'm not adding another callback interface, because a lambda type follows the base process signature directly. I also need to drop the ResultCallback import and rename the override to submit. The body still just emits the event into events.

What I still need to check is that process in the base class takes exactly these two function types, and that submit is the abstract hook there. Every caller of executeAction, probably in ShortsViewModel, must now pass lambdas. A test should confirm that a like on a ShortsModel reaches actionCallback with the delegate's Reaction, and that a failing action reaches errorCallback with an AssetActionError. It should also confirm that submit forwards events to eventsFlow.